The chat server lacks a test showing that it comes up on its built-in defaults when its working directory has no configuration files. A fresh install should start, accept a login, and report the default server name, welcome text and room list, and this behaviour should be guarded.

The existing tests in ChatServerTest start the server in-process with Chat.start("") and read ChatServer.port. So they likely never cover a directory with no config files, which is what a first-time user has. I want a test that starts the server as a separate process in an empty @TempDir through Chat.startProcess(dir). It then waits on port 5347, which is probably the built-in default, and logs in as a real client through Peer. A separate process is the right choice because an in-process start could pick up static state or a working directory from earlier tests.

The test should check three things. The login reply echoes the nick with "okChat". The 380 request returns "Welcome to okChat". The 300 request returns "okChat|0". Together these show that the name, the welcome message and the default room came from defaults and not from a file. The process must be destroyed in a finally block so a failed assertion does not leave a server holding the port.